The test helper that captures output while a step runs only records what the game prints to standard output. The mod's own log lines, which go to standard error through SLF4J's simple logger, are lost. Tests for developer tools that dump details to the log need to read and assert on that text too.

Right now `during` saves `System.out`, points it at a UTF-8 `PrintStream` over a byte buffer, runs the step, and restores the old stream in a finally block. Only stdout is captured. The debug probes (the chest scan and the item probe and analyze keys) announce themselves in chat or on the action bar with "see logs", and the detail goes through SLF4J, which the simple logger writes to stderr. So a test sees the notice and misses the dump.

Rather than copy the method, I'll keep `during` as it is for callers and add a sibling for stderr. Both will delegate to one private capture that takes a boolean to choose the stream. The swap and the restore have to pick the same stream, so a failing step can't leave stderr redirected. The two calls can nest, and a test can wrap one inside the other to get the printed text followed by the logged text. The probe tests should check that the dump appears only when the matching DebugMode is on.